The app's remembered integer states (retry counters, interaction counters, tab indices) are built from a homegrown Counter type rather than Compose's own snapshot int state. We want every such holder to be a standard Compose int state, so recomposition tracking is the framework's and the state type is the same everywhere.

In PlayerComponents, the remembered counter slot is filled with new Counter(0) the first time, when readSlot returns the empty marker. It is then written back and cast to AttemptDelegate. The same pattern recurs across the codebase. That includes composables, the ActionDispatcher and ConstantSupplier factories, GlassEffect's countState, and ScrollPositionTracker's index fields. Readers cast back to Counter and call intValue() or getIntValue(). I want every one of these to come from SnapshotIntStateKt.mutableIntStateOf, with the same initial value. A piecemeal switch would leave readers casting to Counter while the object is now a MutableIntState, so creation and reads have to move together.

In this file only the creation site changes, so I need to confirm that whatever later reads this slot casts to MutableIntState. The AttemptDelegate cast stays in place. Whether the new object still satisfies that cast, I still need to check. A test should check that bumping the counter still triggers recomposition. It should also check that the initial value stays 0.